The splash-screen permission coroutine refers to the shared preference store singleton and to the splash layout's loading indicator by names that differ from what other code uses. Across the project the same singleton goes by several names, so the code probably does not build. Every caller should reach one preference store instance under one name, and the indicator should be hidden through the layout's actual view.

Right now PermissionGrantedCoroutine reads the device id through PrefStore.PrefStoreHolder.instance. It also hides the loading indicator through activity.binding.loadingView, in two places: on the early exit when the config result failed or was not true, and after the optional preload. Other callers use different names for the same lock and singleton: PrefStore.Holder.instance, PrefStore.LockHolder.lock and PrefStoreHolder.instance. The splash image callback refers to loadingView and overlayView. All of this needs to converge on one name. I am standardising on a single nested Holder with an INSTANCE field inside PrefStore. I am not keeping aliases, because several callers use this object as a synchronization lock. They have to lock the same instance for the synchronized sections to exclude each other.

For the binding, the splash layout's indicator is probably progressBar. The sibling image callback is moving to progressBar and ratioImage, so I use progressBar on both paths here. The control flow stays the same: a failure still hides the indicator and calls startMainAndOpen(null). A test should check that a failed or false result hides progressBar and opens the main screen. It should also check that every synchronized block locks PrefStore.Holder.INSTANCE.